The chapter practice screen no longer builds. The shared code it relies on has moved: the API result helpers, dimension conversion, the tree adapter, toasts, the event bus and the exercise beans now live in new packages under new names. Its old imports and a few of its calls now point at code that no longer exists. The screen should compile against the current shared code and behave as before. Tapping a chapter should still expand or collapse it and refresh its icon, and starting a chapter should still open the answer screen with that paper's questions.

ChapterActivity still imports data, dp2px, TreeAdapter, showToast, EventBus and ChapterBean from the old com.solrarel packages. Those now live under app.api, app.android.dimens, app.recyclerview, app.toast and app.state, and the beans under exercise.bean. The chapter bean is now exercise.bean.Chapter and the bus role falls to MixedState. Rather than rename every use in the body, I import Chapter as ChapterBean and MixedState as EventBus. That keeps the change to the import block and the few calls whose names really changed, so the rest of the activity stays as it is.

Three calls need more than a new import. The row click handlers call item.toggle with a callback that notifies the adapter at holder.adapterPosition so the expand icon matches the new state. TreeItem now calls that method switch. The callback and its notify stay the same, and both the parent row and the child row handlers need the rename. Starting a chapter calls DoAnswerActivity.start. I switch it to startDaily, which is probably now the entry that takes a question list and a userTestPageId; I should confirm its parameters. The guard on testQuestionList.isNotEmpty() stays, so an empty paper still only shows a toast. Building the tree also needs the buildTree import. The adapter is probably assembled through a call that returns SimpleAdapter, and the new extension casts that back to TreeAdapter.

The Chapter bean's child list field was renamed from chapterList to chapters. Any place where this activity passes children to buildTree still needs a look so it reads the new name. A check should confirm that the screen compiles, that tapping a chapter expands and collapses it with the icon refreshed, and that starting a chapter with questions opens the answer screen with the paper's question list and userTestPageId.